Callers of CartRepository read the cart contents and the order tip by calling getLocalCartItems() and getOrderTip(), but the interface only offers localCartItems and orderTip as properties, so those calls do not compile. Both forms should work and return the same flows.

Today CartRepository declares localCartItems as a StateFlow<List<CartItem>> property. The orderTip property, which I expect to be a StateFlow<SelectionAmount> declared elsewhere in the interface, still needs a check that it is there. Kotlin does not let code call a val as getLocalCartItems(), so callers written in that style fail. I could rewrite every caller to use property syntax, but there are probably many of them. The other repositories (user, loyalty, reward, onboarding, app start-up, payment) are getting the same treatment, so I will keep this one consistent with them.

I will add default interface functions that just return the properties, so implementations and fakes do not need to change. There is one catch. On the JVM, a function named getLocalCartItems clashes with the property's generated getter. I will give each function a distinct @JvmName and suppress INAPPLICABLE_JVM_NAME, which is needed because the functions are open interface members. A test should check that a fake which only implements the properties returns the very same StateFlow instances from both calls.